The Robolectric journey tests for chat have no way to reach a channel's overflow menu items, such as channel info. Without that, the new-chat journey cannot open a freshly created group's info screen to check its members and leave the group. A shared helper is needed so any chat test can pick a menu item the way a user does.

The Chat test object already drives user steps: it opens the tab, confirms dialogs, and follows the app to whatever activity comes next. It has no step for the channel screen's overflow menu. The new-chat test needs that step. It creates a group with Chiara and Emeka, then has to reach ChannelInfoActivity through menu item 1, check the member names, and leave.

I want this to behave like the user, not call the info activity directly. So I find the menuChannel ViewGroup and click its last child, which is probably the overflow button; I still need to check that. Robolectric's ShadowPopupMenu then gives me the latest popup menu, and I run performIdentifierAction with the given id. Last, I return AppStart.follow(channel), the same way the dialog helper ends.

Taking the last child depends on the layout keeping the overflow button at the end. If the layout changes, the helper may click the wrong view. The test should pin down that menu id 1 lands on ChannelInfoActivity.